Fix several problems in the ideas list when rows are recycled. Reaction loading for a row can outlive the bind it was started for, and even the screen itself, so stale reactions may land on a reused row. Attachment item decorations keep piling up, so spacing grows on every rebind. An idea that cannot be turned into a chat crashes the app instead of simply being skipped.

Today the bind callback starts `setReactionSuspend` in a fresh `CoroutineScope(Dispatchers.IO)` on every bind. Nothing ties that coroutine to the fragment's view lifecycle, and nothing stops it when the holder is rebound. A fast scroll can therefore leave a slow earlier load writing into `recyclerView` after a newer bind. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so work stops when the view is destroyed. I'll also keep the Job on the reaction RecyclerView via `setTag(R.id.reactionRecyclerView, …)`. Each bind cancels the previous tagged Job first. The cancel runs even when `chat` is null, so a row that now has no chat drops the old load. Reusing the view's own id as the tag key avoids adding a new resource. A per-holder field would mean touching the holder class, and the tag keeps the change local.

Separately, `Idea.toChat(item.idea)!!` throws on a null result. Returning from the `let` skips binding that row instead of crashing. The attachment list probably adds an item decoration on each bind. I'll strip all existing decorations before the image or non-image layout is chosen, so only the fresh one remains. Tests should check that rebinding does not change the decoration count, and that a superseded reaction Job is cancelled.